The auth status broadcast receiver does nothing useful. Its onReceive reads the "isAuth" extra, builds a log string that is never logged, and evaluates a debug flag without acting on it. This dead code clutters a cleanup pass and misleads readers about what the receiver does. The receiver should say honestly that it changes no state.

Today onReceive in AuthStatusReceiver concatenates "Is Authenticate ?" with intent.getBooleanExtra("isAuth", false) into a local authLog. Nothing ever uses that string. It then calls AppConfig.debugEnabled.booleanValue() and discards the result. Neither statement has an observable effect. The class doc says it only builds a log string, which describes the dead work rather than the behaviour. I could route authLog through a real debug log guarded by the flag, but nothing downstream relies on that output, and the related classes in this cleanup are dropping their empty debug blocks the same way. So I empty the method body, drop the redundant method comment, and reword the class doc to say the receiver changes no state.

One behavioural detail: booleanValue() on a null debugEnabled would throw, and that goes away. The mainActivity field and constructor stay as they are. Whether anything still needs that field is worth a look. A test can send a broadcast with and without "isAuth" and confirm that onReceive returns without throwing and leaves the activity untouched.